The click handler that routes account-menu, cover-list and date-picker clicks is hard to read and maintain. It calls helpers with opaque names such as y.d_2.i, treats the date picker as an unnamed type, and touches fields like I0, K0 and W0 and a method C0 whose meaning is unclear. Reviewers cannot tell what the date-picker branches do without tracing other code. I want the handler written with clear, standard null checks and a readable date-picker API. Behaviour must not change: same precedence for the initial date, same dialog tag, same handling of null listeners.

ClickDispatcher switches on a kind. Kind 0 casts the target to AccountMenuAdapter and the argument to AccountMenu, checks both parameters and calls adapter.listener.onSelected. Kind 1 casts to CoverListAdapter and CoverData and forwards to the listener only when it is non-null. Kind 2 and the default branch are nearly identical. They take a date-picker dialog of type b_2 plus either a BookAppointmentFragment or a PersonalDetailsFragment. They pick a calendar, either the fragment's own or the dialog's I0 as fallback. If one exists, they write it to K0 and clear W0. Then they call C0 with m0().q() and the tag "DatePickerSpinnerDialog". The parameter checks go through y.d_2.i with names like "this$0", "$menu" and "$item".

The trouble is readability, not a functional bug. y.d_2.i, b_2, I0, K0, W0, C0, m0() and q() say nothing about intent, so the comments have to explain each branch. This class matters most because the two picker branches hold real logic about which date the dialog opens on. I plan to use Intrinsics.checkNotNullParameter for the parameter checks, since the sibling files in this cleanup (ViewClickHandler, ObserverDispatcher, OtpTimer) use the same Kotlin intrinsics. For the picker I want a named type, CalendarPicker from a picker package. It should have getDate() for the fallback, setDisplayedDate for the value now written into K0, setFollowDate(false) for clearing W0, and the standard show(fragmentManager, tag). On the fragment side I plan getCalendar(), getNowCalendar(), and requireActivity().getSupportFragmentManager() where the code now calls m0().q().

I could also merge kind 2 and the default branch into one helper, because they differ only in fragment type and calendar getter. I am not doing that now. The goal is a faithful, readable version of what exists, and keeping the branches separate makes each one easy to compare with its current form. I also drop the unused local in kind 1 that reads CoverListAdapter.CoverViewHolder.viewType. Nothing in the branch uses it, and it only adds noise. I leave i2 and i3 alone to keep this pass narrow.

Each mapping carries a risk that needs checking. I need to confirm that getDate() returns what I0 held, and that setDisplayedDate and setFollowDate assign exactly K0 and W0. They must not add side effects such as redrawing or validation that could change timing. I also need to confirm that requireActivity().getSupportFragmentManager() is the same manager m0().q() returned. If it is the child fragment manager instead, the dialog would attach differently. getCalendar() and getNowCalendar() must return the same fields the code reads directly now.

The edge cases need to survive. If both the fragment calendar and the picker's date are null, the displayed date and the follow flag stay unchanged, but the dialog still shows; that short-circuit condition has to keep its current shape. A null cover listener in kind 1 is still ignored. Kind 0 has no null check on adapter.listener today, and this work does not add one. The dialog tag stays "DatePickerSpinnerDialog" in both branches. Any kind outside 0, 1 and 2 still falls into the PersonalDetailsFragment branch.

Beyond this file, the picker class and both fragments must expose the accessors I rely on. Every other caller of the old picker fields must move over too, or the build breaks. Tests should pin down three things for each picker branch. When the fragment has a calendar, it wins over the picker's date. When it has none, the picker's date is used. When neither exists, the displayed date and follow flag stay untouched and the dialog still shows under the expected tag. A further test should check that kind 1 with a null listener does nothing, and that kind 0 delivers the menu item to the listener.